When the delivery screen's view is created again, for example after returning to it or after a configuration change, the home delivery content can end up stacked on top of fragments already sitting in the content area. The content area should show exactly one home delivery fragment whenever the screen is set up.

While setting up the view, DeliveryFragment starts a transaction on fragmentManager and adds mHomeDeliveryFragment to R.id.content_view, then commits and calls updateFilterUi(current_filter). An add leaves in place whatever fragment that container already holds. If the view is built again while the manager still has a child in the container, such as a fragment the filter switched to earlier or a restored one, the home delivery fragment is layered on top of it. That probably gives overlapping content, or a failure if the same instance is added twice.

Using replace on the same container removes whatever is there before showing mHomeDeliveryFragment, so the screen always starts from the HOMEDELIVERY state that current_filter describes. I am keeping the transaction otherwise unchanged and only rewording the comment. The filter-switching code elsewhere in the class still needs a look to check that it also swaps fragments rather than adding them. A test should recreate the view and assert that only one fragment is attached to R.id.content_view and that it is the home delivery one.